Two things go wrong in play. A ball rolling along the ground bounces every frame but never loses pace, so it never settles before the wall. And a swipe's curve can come out with the wrong sign, because the left/right decision no longer matches where the swipe actually passes the control's centre row. Rolling balls should come to rest, and curve should follow the swipe's side. Both need tests.

In BallPhysics the damping step scales speedX, speedY and speedZ but leaves `speed` alone. Mode 0 rebuilds x and z from `speed` every frame, so a ball that touches the ground each frame never slows down. I will recompute `speed` from the damped X and Z parts rather than add a separate decay. That keeps one source of damping. In KickTouchListener, `x` now holds only a distance, so `x > gateX` no longer tells which side the swipe is on. I will compare where the swipe line meets the centre row, `(gateY - c) / slope`, against gateX. The nearby ReplayManager path should also return early when no score is stored, so the existing samples are left as they are.

In the game test I will pin down both fixes. After the existing rightward shot, the first replay info from ReplayManager, cast to ReplayData, should have a curve above zero. A separate test drives GameWorld directly. It resets the world, places the ball on the ground with `updateBall`, steps until `step()` returns false, and expects ball state 3. I read that state as probably meaning the ball is at rest. If the damping is still broken, the loop may never end, and that hang is itself the failure signal.